The content repository hands out library results as untyped lists. The per-kind cache, the full-library fetch, the cached fetch, the per-kind selection with a limit, and the multi-group text search all return lists of Any. Every caller in the UI layer has to cast or guess what each element is. This hides mistakes until runtime and makes the search and list screens hard to change. The repository should return results typed as IPTV hits end to end, so callers get the element type directly.

Right now `resultCache` maps a kind name to a pair of fetch time and `List<Any>`. `remoteItems` runs `StateSyncCoroutine(this, kind)` and casts the result unchecked to `List<Any>`. `fetchCached` reads that cache, and the two public paths build on it: the per-kind selection takes `selectedIds` and `limit`, and the search lowercases the query, splits it into tokens and collects matches into a mutable list. Nothing they return states what an element is, so the type information stops at this class. The real element type is the IPTV hit, so I'll make that the declared type throughout.

The smallest coherent change is to replace `Any` with `IptvHit` at every one of these points: the cache value, `remoteItems`, `fetchCached`, both public return types, and the search accumulator. Keeping `Any` internally and casting at the public boundary would only move the unchecked cast to a new place. The single unchecked cast in `remoteItems` stays, still under `@Suppress("UNCHECKED_CAST")`, because `StateSyncCoroutine` returns an untyped value. If that coroutine ever yields something other than a list, it fails there and not deep in the UI. The TTL handling, token splitting, empty-query early return and result ordering by `MediaKind.entries` stay as they are.

The UI callers in `app.ui` need adjusting, since they can now use the hit type directly. They pick up an import of `app.iptv.IptvClient`, probably where the hit type is defined. Any leftover casts there should be checked and dropped. A test should confirm that a search across several groups returns `IptvHit` elements in `MediaKind.entries` order, and that a blank query still returns an empty list.